Character records that are loaded from received data keep whatever "local" value they were constructed with, so a computer-controlled player can be treated as a human one, or the reverse. Loading a record should set whether it is a human or computer player from the record's own flags.

In CharacterData, `local` is final and can only be set by the constructor. The old comment says it marks this phone's own player. The load routine already decodes the flags byte into `ready`, `spectator` and `computer` (bits 1, 2 and 4). It never touches `local`, though, so a record built with one value and then filled from data keeps that value. I want `local` to mean "human, not computer" and to follow the loaded data. So I drop `final` and set `local = !computer` right after the flags are parsed, and I update the constructor comment to match. Another approach would be to compute this from `computer` wherever it is needed. But `local` is already read as a field elsewhere, probably, and keeping the field avoids touching those readers.

I still need to check every call site that passes `true` to mean "own player." Those now get a different meaning once load runs, and any code that tells the own player apart by `local` needs a look. A test should load records with bit 4 set and cleared and assert `local` is false and true respectively, whatever the constructor argument was.